The generated model classes, AgentPermission among them, do their field-by-field equality checks in equals() through a project-local helper, ObjectUtils2. Other model classes use the same helper, sometimes as areEqual and sometimes as equal. We want these equals() implementations to rely on the standard Kotlin runtime's null-aware equality check instead. That gives the models one consistent, well-understood comparison primitive and lets the local helper be retired later. The results of equals() must not change for any model, including nullable and list-valued fields.

Right now AgentPermission.equals casts the other object and then chains comparisons across all seventeen fields. It uses ObjectUtils2.areEqual for the object fields, id, area, module, title, width, resource, workspace, grantedAt and so on. It uses plain == for the primitives uses and lastsMinutes. The other model classes follow the same pattern: Deployment, CredentialIdentity, RuntimeAvailability and AgentApprovalQueue. CredentialIdentity calls the helper as ObjectUtils2.equal rather than areEqual, which shows the helper is used inconsistently across classes.

The goal is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that the Kotlin runtime already provides. It gives true for two nulls, false when exactly one side is null, and otherwise defers to equals(). That should match what ObjectUtils2 does. I still need to check both of its methods to confirm the semantics really are identical, especially the null cases, before I swap them. I could keep ObjectUtils2 and just rename calls so they agree. That would leave a duplicate of a runtime function to maintain, so pointing at Intrinsics directly is the cleaner choice.

For this file, I add the import for kotlin.jvm.internal.Intrinsics and replace each ObjectUtils2.areEqual call in the return expression. The primitive == comparisons and the short-circuit order stay exactly as they are. The other model classes need the same import and replacement, whatever form their equals() takes. Once no callers remain, ObjectUtils2 may become removable, but I will search the project before deleting it. The Kotlin stdlib also has to be on the classpath for these classes, which it probably already is, and that is worth confirming.

A test should pin down equality for AgentPermission instances that differ only in a nullable optional field: null against null, null against a value, and value against a different value. It should also check that equal field values give equal objects and matching hashCode. For Deployment, it should assert that lists with equal contents in different instances still compare equal.